When the user comes back from the settings screen, the camera screen does not pick up what changed. Brightness, camera parameters, flash, the grid overlay and which settings are visible stay stale until something else refreshes them. Returning from settings should apply those changes at once. Closing a menu or changing the grid should also refresh the preview panel correctly.

Right now the top bar starts the settings screen with startActivityForResult using 999, but nothing in this layout handles the return. Its dismissMenuOverlay and refreshGridMenu call activity.appState.permissionHandler.refresh(). That looks like the wrong target, since a permission helper has no business redrawing the preview panel. The activity now holds a previewController, a CameraController that owns the preview card, so those two refresh paths should call previewController.refreshPanel() instead.

For the return from settings, I'm adding a public method the activity can call from its result handler. It re-applies brightness every time. It restores camera params only when the result Intent carries EXTRA_CAMERA_CHANGED set to true, which avoids reopening the camera needlessly. It updates flash and calls refreshAll only when a camera exists. After that it refreshes the grid and the settings visibility. The method returns early if activity is null, and it tolerates a null Intent. A test should check that a null Intent, or the flag being absent, skips restoreCameraParams, and that a null camera skips updateFlash.